Two problems on the service edit screen. First, after staff are assigned to a service and the appointment rules are opened and closed, the staff summary stops reporting the staff that were just saved. Second, once a price reaches four digits it is shown with a grouping separator, as in "$1,200.00". Editing the service again and changing only the description does not keep 1200 as the stored price. The summary should stay accurate after any round trip, and changing one field should leave the others exactly as they were.

The existing test in ServiceEditTest only changes the price to 30 and checks for "$30.00". That value has no thousands separator, so it never exercises reading a formatted price back out of the editor. It also never visits the rules screen. I suspect the price field is filled with the formatted currency string and then parsed naively on save. "1,200.00" with a currency sign probably fails to parse, or parses as 1. Separately, returning from the SettingsActivity opened by service_option_appointment_rules probably rebuilds the service from an older copy, so the staff selection falls back to what it was before. I still need to read the edit and result-handling code to confirm both causes.

For the price, I would rather have the editor parse with the same currency format it uses for display than strip characters by hand. That way locale separators and the symbol match in both directions. For the summary, the activity result handler should keep the staff that were already saved rather than replacing them with whatever the rules screen returns.

The test should cover the whole user path. It opens staff and waits for the list and for AppDriver.answered. It selects the first member, finishes, and waits for the service_option_staff_desc_one text. It then leaves for the rules screen via AppDriver.leave and enter, goes home, and replies. After that it asserts the same summary text is still there. For the price, it sets 1200, waits for the backend to store 1200, and checks that "$1,200.00" is on screen. It then edits only the description to "Wash and cut" and asserts short_desc changed while price is still exactly 1200. The neighbouring group-delete and staff-block tests follow the same idea, that state survives a round trip, and I will keep them consistent.